The bottom bar's Ads blocker and Speed test tabs have their icons swapped. Ads blocker shows the rocket and Speed test shows the stop sign. Each tab should show its own icon, matching the side drawer, so users aren't misled about where a tab goes.

In TabNavigationItem, the AdsBlocker tab is built with R.drawable.rocket2 and the SpeedTest tab with R.drawable.stop, both from triple.ape.vpn.resource.R. The drawer's item list pairs the rocket with speed_test and the stop sign with adblocker. So the bottom bar is simply wired backwards. The fix is to trade the two drawable arguments. The titles, the destinations, the trailing null argument and the resource package all stay as they are. AdsBlocker keeps its distinct top title (ads_blocker) and bottom title (adblocker). Nothing else in these constructors needs to move.

I won't touch the drawer or rename the drawables, since the drawer already has the intended mapping. A tab-bar test that checks titles and navigation won't notice icons. If I want coverage, a test should assert the icon resource for each TabNavigationItem, rocket2 for SpeedTest and stop for AdsBlocker, probably against the drawer's choices so the two stay in step.